Several comments in BaseFragment start with short unexplained tags such as "d1011:", "p19:" and "i10:". These mean nothing to someone reading the code and clutter otherwise useful explanations. The comments should keep their explanations but read cleanly without these tags.

BaseFragment has explanatory comments above findViews, hideError and onRetry. Each one begins with a cryptic prefix ("d1011:", "p19:", "i10:"), and it is unclear what these refer to. The sentences after them are what is useful: the view hook the mall fragments call, the hotel order list hiding the error state before it shows rows, and the retry of ShopGoodsFragment's error view reloading the way pull-to-refresh does. I drop the prefixes, capitalise the first word that remains, and keep the wording otherwise.

I could delete these comments outright. But they record why a near-empty hook like findViews, or a one-line delegation like onRetry calling onRefresh, exists at all. That is worth keeping, so I rewrite them instead of deleting them. This touches comments only. The method bodies, signatures and the call to bindRefreshListeners stay exactly as they are, so behaviour does not change and nothing new needs a test. Similar tags probably appear in the other files being changed, so I check those with the same rule.